The score service field on the battle canvas session has the cryptic two-letter name `ss`. Readers of the score loader, midlet, canvas and tests have to guess what it holds. It should have a descriptive name so the leaderboard and invite code is easier to follow.

In ScoreLoader, both fetch and sendInvite reach the score service through midlet.session.ss. They read gid and uid from it, and fetch also reads username, to build the query strings. The name `ss` says nothing about what it holds, and the same name is also used for local variables, so call sites are hard to scan. I'll rename the public field on BattleCanvas to scoreService. Accessors or wrappers would only add indirection to a plain public field.

Because the field is public and read directly from other classes, every reference has to move in the same step, or the build breaks. That covers ScoreLoader's two methods, MainMidlet's login handler, which sets the username, and all the uses inside BattleCanvas itself. The tests look the field up by its string name through Emulator.get, so the compiler won't catch them. FightTest and ScoreTest must switch to "scoreService" by hand, or they fail at runtime. Local variables named ss in ScoreLoader and the tests can stay, since they're scoped and readable there. Behaviour shouldn't change: the existing score and fight tests passing with the new lookup name is the check.